The CET English position state, and several neighbouring view models and the exercise timer, hold their observable values in a type named `jwa` and read and write them through one-letter methods (`e`, `p`, `m`). Nobody reading the code can tell which writes happen immediately and which are queued for the main thread, so the code is hard to review. I want these classes to use the standard androidx LiveData type and method names directly, with no change in behaviour.

Today `CetEnglishPositionState` keeps `selectedPosition`, `questionIndex` and `scrollPositionData` in `jwa` holders. In the `ViewPagerBinder` callback it reads the current selection with `e()`, writes `questionIndex` with `p(...)` and `selectedPosition` with `m(...)`. The `currentIndexLive()` observer writes with `m`, and the `scrollPosition` property reads with `e()` and writes with `p`. From how these are used, `e` is the value getter, `p` a synchronous set and `m` a posted set. So `jwa` is MutableLiveData with unclear names, and I can import `androidx.lifecycle.MutableLiveData` in its place.

The one thing I must not get wrong is the timing. Each `p` becomes `setValue` and each `m` becomes `postValue`. I won't turn every write into `setValue` for uniformity. The `selectedPosition.getValue() != position` guard and the `scrollPosition` getter depend on when values become visible, and this is a rename, not a behaviour change. The null fallbacks stay as they are: `scrollPosition` falls back to `pageCount` and `getQuestionIndexValue` falls back to 0.

The same mapping applies to the other users of this type. `RxExerciseTimer`, `QuestionsKeypointViewModel` and `ThemeLectureViewModel` all need the same treatment. Those files also carry other unclear aliases, which I take to be Rx types: `i24` for Disposable, `kib.F0` for Observable.zip, `ujb` for ObservableSource, and `MainSchedulers.getMainScheduler()` for `AndroidSchedulers.mainThread()`. A test should pin down a few things. Setting `scrollPosition` must be readable at once. `getQuestionIndexValue()` must return 0 before any write. Reselecting the same page must leave `questionIndex` alone once the earlier post has landed.